ImageTarget casts the results of getBitmapResource().get() and getGifResource().get() to Bitmap and GifDrawable. Those casts appear to be redundant and add noise and IDE warnings. The cleanup should remove them without changing how static or animated images are handled.

In ImageTarget's response handling, the static path takes bitmapResp.getBitmapResource().get() and casts it to Bitmap. The animated path takes getGifResource().get() and casts it to GifDrawable. If those resource holders are generically typed, as the call sites suggest, get() already returns the right type. Then the casts do nothing at runtime and only trigger redundant-cast warnings. Before dropping them I still need to confirm the generic declarations on the response's resource getters. If either one is a raw type, removing its cast will not compile.

The null checks on bitmap and gif stay in place, so the null-resource cases behave as before, as does the branch that picks static or animated by whether getBitmapResource() is null. The same cleanup is going on across the project: redundant casts, temporaries, and a boxed Boolean.valueOf are going away. This file needs nothing beyond the two casts. A compile check is the main test, plus an existing load of one static image and one GIF to confirm the display is unchanged.